The completed-job details screen crashes or misbehaves when the server sends sparse job data. An empty job title, client name, address or description makes the screen fail instead of showing anything. A missing job title from the API also crashes it, and so does a missing or unreadable end date. The other job detail screens have the same weakness with empty strings. Every missing or empty field should show the usual "NULL" placeholder, and so should the title date. That way a worker can still open and read a finished job when the backend leaves fields blank.

Right now, setData in CompletedJobsDataActivity parses textView_endDate with simpleDateFormat14 and then passes the result straight to simpleDateFormat13.format. If textView_endDate is null, the parse call fails. If the string can't be parsed, the ParseException is caught and printed, date stays null, and format(date) then throws. The text fields — job title, client name, address and description — are each guarded only against null before capitalizing with substring(0, 1). An empty string passes that guard, and substring(0, 1) on it throws. Only the phone check already treats an empty string as missing, and the comment says so.

There is also a crash before setData runs. In the API response handler, the job title is taken with getJobTitle().trim(), so a null title from the server throws right there. A title made only of whitespace trims to empty, which then hits the same substring problem.

The fix follows the pattern the phone field already uses. Each capitalizing branch needs both a null check and an isEmpty check, and falls back to the existing else branch that shows R.string.Null. For the date, I skip parsing when textView_endDate is null. outputDate becomes getString(R.string.Null) whenever date ended up null, which covers the null case and the unparseable case with one check. For the title in the response handler, I keep null as null and trim only when a value is present, so setData's guard decides what to show. The phone comment no longer describes anything special once every field treats empty as missing, so it goes.

I considered catching StringIndexOutOfBoundsException around the capitalization, or defaulting null strings to empty in the handler. Explicit checks are clearer, and they match how the phone field is already written, so the fallback stays in one place per field. I am leaving the date formats alone. The title still shows "dd MMM yyyy" for a good "yyyy-MM-dd" value.

JobsDataActivity and CustomerJobsDataActivity capitalize the same way with only null guards, so they need the same empty checks. JobsDataActivity's phone check calls isEmpty with no null check at all, and that needs a null guard too. Other fields such as status and total hours in this activity only get null checks. I should look at whether anything downstream of outputDate, like the title text, depends on it being a real date string. Some other fields aren't capitalized, so they should be fine with empty values, but I'll confirm that.

A test should serve a sparse job fixture with an empty title, a null title, empty client, address and description, and a missing end date. It should open each details screen and assert that each of those fields shows "NULL" rather than crashing. For the completed screen, it should also assert that the date part of the title reads the Null string. A valid-data test should keep confirming that capitalization and date formatting are unchanged.